Entering a live room can go wrong when an earlier attempt at the same lesson is still in flight. Late replies from that attempt are treated as part of the new one. They can use up the new attempt's step count, launch the room before its own data has arrived, or report a failure such as "course ended" to the current caller. Stale replies for the same lesson should be ignored in the same way as replies for a different lesson. Separately, when a lesson's type or stream spec is unsupported, entry stops and the caller is never told; the caller should receive a failure.

Right now an entry resets mEnterRoomLeftStep to 4 and isFenzuRoom, then calls getChildRoomDetail. The success callback of that request leads on to getLessonDetail, getRoomState, roomInit and the chain of sig, login and main group join. Each reply does its part and, on success, counts down the remaining steps. The only protection against stale replies is the comparison of lessonId with currentId, which happens in places such as roomInit's onSuccess. That is enough when the user taps a different lesson. It fails when the same lesson is retried, because the id is identical and an old reply passes the check. The state-2 ("课程已结束") check in getLessonDetail runs before any currentId comparison, so an older reply can report a failure no matter what. The failure callbacks have no check at all. They call enterRoomCallback.onFailure and clear isEntering for whichever attempt is current.

What is missing is a way to identify the attempt, not the lesson. I will add an int counter that goes up once per entry, at the same place the step count is reset. Each request method records the counter's value when it sends its request. Every success and failure callback then returns early if the counter has moved on. I considered relying more on currentId, but that value cannot tell two attempts at the same lesson apart. Cancelling the requests that are still in flight would need support from LiveRoomDataManager and LiveRoomManagerImpl that I would have to check for, and the callbacks would still need a guard if a reply is already on its way. Passing a fresh per-attempt object down the chain would also work, but it means changing every method signature. A captured int is the smallest change that fits the existing pattern.

The guard has to go into every callback in the chain: child room detail, lesson detail, room state, roomInit, getUserSig, login and joinSignalGroup, in both the success and failure paths. Otherwise a stale failure could still clear isEntering or fire onFailure for the new attempt. getLessonDetail and getRoomState are public. Anything that calls them directly gets the counter value at call time, so once a newer entry begins, their replies count as stale. That is what I want. Because the guard now also covers the state-2 branch, the comment there that says an older reply can report the failure becomes wrong and should be shortened.

I am assuming these callbacks run on the main thread, as the existing plain fields like isEntering and currentId suggest, so a non-volatile int is probably fine. That is worth checking against LiveRoomDataManager. The existing currentId checks stay as they are. They still cover a switch to a different lesson, and they do no harm next to the new guard.

In startEnterRoom, the switch on lesson type has two else branches for an unknown cloudStreamSpec, plus a default branch. All three simply return, so the caller's callback never fires and the UI waits forever. Each of them should call enterRoomCallback.onFailure with a message such as "不支持的课程类型" before returning.

The test should recreate the race for the same lesson. It calls getLessonDetail and getRoomState for lesson 101 with a throwaway callback, then runs a normal entry for 101. The entry must still return "ok" and start InteractActivity. Without the guard, the early replies would count against the new attempt's steps. The existing assertion that lesson 106 fails without starting an activity should keep passing.